Screens that get a failed request today receive a plain Volley error carrying only a message. The server's error code is lost, so a screen cannot react differently to different server codes. Every failure a screen receives should carry the server's code, or zero when the request failed on the way.

Right now sendCodeErrorMessage builds a plain com.android.volley.VolleyError from the message alone and drops the code it is given. sendDataFormatErrorMessage does the same with its fixed text. Transport failures are probably passed to sendMessage as whatever Volley produced. So a screen's faieldHandle gets objects of mixed kinds, and none of them carry a code. I want one app-level error type that extends Volley's VolleyError and adds getCode(). Because it is a subclass, the existing instanceof checks in the base activities and fragments still match, and checkError keeps working.

I do the wrapping inside sendMessage rather than at each call site. That way every path, including failures from elsewhere, reaches the handler as the app type. Such a failure is wrapped with code 0 and keeps the original error as its cause. Two checks keep the wrapping narrow: objects that are already the app type are not wrapped again, and non-error objects pass through unchanged. A data format error gets code 0 as well.

One thing still needs a look. If reportError tells transport errors from server errors by their Volley subclass, wrapping would hide that, so it probably has to look at the cause instead. A test should pin down three things: that the code survives from sendCodeErrorMessage, that a TimeoutError arrives wrapped with code 0 and the timeout as cause, and that success objects are untouched.